The action-button binding no longer matches the classes around it. It refers to view fields by names its parent error/retry binding does not use. It reads the view model's string resolver and calls its context hook under the wrong names, and it reaches into the root view directly rather than going through the accessor. It also ignores the view model when a layout or adapter hands it over through the generic variable-setting path. The binding should compile against the current parent and view model, and tapping the button should hand the root view's context to the view model. It should also accept its view model however it is supplied.

Right now the constructor clears tags on `actionButton` and `titleText`, and `executeBindings` attaches the click listener and sets text on those same names. The parent `ErrorRetryBinding` is handed the button and text view in its super call, and it probably exposes them as `retryButton` and `errorText`. So the references need to follow the parent's names. The click callback calls `viewModel.init(mRoot.getContext())` and the rebind reads `viewModel.resolver`. `BaseViewModel` probably now offers `onContextAvailable` and `stringResolver` instead, so both have to follow. For the root context I use `getRoot()`, as the other bindings now do, rather than the `mRoot` field.

The other gap is that the class has no `setVariable` override. Anything that sets the view model generically, such as an including layout or a list adapter working against `ViewDataBinding`, gets `false` back and the binding stays empty. I route variable id 14 to `setViewModel` and return `true`, and return `false` for any other id. `IconRowBinding` gets the same override keyed on 14, so the ids stay consistent across bindings. Still, I want to check the generated BR constants to confirm that 14 really is the view model variable here. A wrong id would fail silently, not loudly. I keep delegating to `setViewModel` rather than assigning the field directly, so that dirty-flag bookkeeping and the rebind request stay in one place.

The existing behaviour I keep is this. A click with a null view model does nothing. The listener is attached only when flag 4, the full rebind, is dirty. The title and resolver are read under mask 7, and the title LiveData registration stays in slot 0. The class doc should now describe the click as calling `onContextAvailable`.

Tests should pin down several things. A click with a view model set calls `onContextAvailable` exactly once with the root view's context. A click with no view model is a no-op. `setVariable(14, vm)` returns true and leaves the view model bound, so the next rebind sets the title on `errorText`. `setVariable` with any other id returns false and changes nothing. After a rebind, the click listener is present on `retryButton`.